The privacy policy screen forces fullscreen and keeps the display awake. For a page people just read, that hides the status bar and drains the battery. It should act like an ordinary window. Small leftover clutter in the same activity should be tidied up too.

In onCreate, PrivacyPolicyActivity adds FLAG_KEEP_SCREEN_ON to its window and sets FLAG_FULLSCREEN before it builds the loading ProgressDialog and the WebView. Neither flag suits a static policy page. Fullscreen hides the status bar, and keep-screen-on stops the device from sleeping while someone leaves the page open. I'll drop both calls so the window falls back to normal behaviour. I could clear the flags later instead, but nothing here needs them, so removing them is simpler. If the activity's theme sets fullscreen on its own, the status bar may still be hidden, so the theme probably needs a look.

While I'm in the file, the onReceivedError toast casts activity to Context. An Activity already is a Context, so the cast does nothing. Once it goes, the android.content.Context import is unused and can go as well. The WindowManager import may end up unused too, and that's worth checking. A test should confirm that neither window flag is set after onCreate and that a load error still shows the description as a toast.